When a user sends a letter and comes back to the main mail screen, the screen gives no sign of how the send is going. There is no progress, no confirmation and no failure notice in the screen's snackbar while the letter is still being sent. We want the portal activity to show the sending progress in its snackbar, preferring the mail list's snackbar when one exists. It should do this only while the screen is visible, so users always know whether their message went out.

Right now MailPortalActivity builds a snackbarUpdater through its base class and passes it to AppUpdateSection in onCreate. Nothing on this screen listens to the progress of outgoing messages. The app probably already reports that progress somewhere, since SendingMessageSnackBarUpdater exists in the logic content package, but this activity never connects to it. So the user sees nothing about a letter that is still in flight.

I will keep a nullable field for a SendingMessageSnackBarUpdater. I create it in onCreate, right after AppUpdateSection, passing the activity twice, which probably fills both a context role and a snackbar-host role. It has to come after createSnackbarUpdater has run, for the same reason AppUpdateSection does. I attach in onStart and detach in onStop, not in onCreate and onDestroy. This pairs the subscription with visibility, so progress events never reach a stopped activity, and a restart does not add duplicate listeners. The attach callback passes each progress value straight back to the updater's onProgress.

The field is nullable and reached through a safe call. That guards the lifecycle against onStart arriving without the field set, which should not happen in normal flow, but the null check costs nothing. I still need to confirm how SendingMessageSnackBarUpdater picks the mail list's snackbar over the activity's own. I also need to check that detach is safe when attach was never called. A test should drive the activity through start, stop and start again and assert exactly one active subscription. It should also check that progress emitted while stopped shows no snackbar, and that progress emitted while started does.